Label strings in the player panel are assembled through long, hard-to-read StringBuffer chains. This applies to the unit name with its suffix and to the "+bonus ---" row. The same text should be built in a form that is easy to read and change, with no difference in what players see on screen.

Right now, when showSuffix is set, the panel wraps String.valueOf(unit.name) in a new StringBuffer. It then appends a space, Constants.SEPARATOR, a dot and unit.suffix before calling toString. The bonus row does the same with part.text(), "+", the bonusValue int and " ---". The output is correct, but the chains hide a very simple format and make small edits error-prone. The same pattern is being cleaned up in the panel base's quest text as well. I'm replacing each chain with plain + concatenation, in the same order and with the same literals.

The null case stays the same: String.valueOf turns a null name into "null", and concatenation does too. An int appends identically either way. One thing I still need to check is the type of Constants.SEPARATOR. If it were a char[], append would add its characters, while + would print the array reference. A String or char behaves the same. A test should pin down the exact label text for a unit with a suffix and the bonus row for a given bonusValue.